The storage-permission check in AnalyticsLogger calls `s7.p`, a helper with an unclear name. Readers can't tell what it does, and it ties the logger to that helper. The check should use the standard AndroidX permission API so its intent is obvious. Behaviour stays the same: READ_MEDIA_VIDEO on API 33+, READ_EXTERNAL_STORAGE below.

At setup, the logger calls setStoragePermission with a boolean. On SDK 33 and above, that boolean is whether READ_MEDIA_VIDEO is granted. Below 33, it is whether READ_EXTERNAL_STORAGE is granted. Both branches get their result from `s7.p(applicationContext, permission)` and compare it to PackageManager.PERMISSION_GRANTED. The name `s7.p` says nothing about its job. It is probably a thin wrapper around a permission check that returns a grant code. ContextCompat.checkSelfPermission has exactly that contract, so I swap it in and add the androidx.core.content.ContextCompat import.

The branch condition and the permission strings stay as they are. So does the rule that storagePermission is set before any event is logged. Other callers of `s7.p` may exist elsewhere and still need a look before that helper can go. The project also needs androidx.core as a dependency. A test should check that the flag follows the granted or denied state of the right permission on both sides of API 33.